Several callback methods in the IRTEvent interfaces have parameter names that misdescribe the values they carry. Examples are OnRoomJoin's "time" and "isRecord", OnRoomData's "msg" and "msgId", and onAsBegin's "annoId". Implementers read these names and misinterpret the arguments. The parameters should be named for what is actually passed, so the interface documents itself correctly. No signatures or behavior should change.

Right now several callbacks declare parameters whose names don't match what the caller passes. OnRoomJoin calls its second and third arguments time and isRecord, though they are the local user's id and a server-failover flag. OnRoomData names its pair msg and msgId, but the values are a key and a value. OnRoomUserLeave uses recId for what is a user id. OnRoomHandup calls its string userName when it carries arbitrary data. OnNetworkReport calls its byte a type when it is a level. IAsEvent.onAsBegin takes annoId, but the value is the id of the user who starts sharing. Anyone implementing these interfaces is steered wrong by the names alone.

I'm only renaming parameters. Types, order and method names stay exactly as they are, so this is source- and binary-compatible for Java callers and implementers, and there is no dispatch logic to touch. I'm not adding wrapper types or new methods, because that would force every implementer to change for what is purely a documentation fix. Existing implementations keep their own parameter names. It's probably worth a look at any javadoc or sample implementations that echo the old names so they don't contradict the interface. No behavioral test is meaningful. A compile of the project and its implementers is enough to confirm nothing broke.